The exhibitors screen's hall-loading background task has a misspelled class name, FetchHallyDataTask. In the products screen, the task that loads products is called FetchCountryDataTask. These names are confusing to read and search. Each task should be named for the data it actually loads, with no change in behaviour.

In ExhibitorsTypesActivity, when identifier is 2 and hallList is not null, the code clears the list and starts FetchHallyDataTask. "Hally" is unclear and probably a typo for "Hall". Its comment points to FetchCountryDataTask as the pattern it follows. ProductsActivity has a similar problem. It clears productlist and starts a task named FetchCountryDataTask, even though that task loads products. Anyone searching for the country fetch lands in the wrong activity. I'll rename the hall task to FetchHallDataTask and the products task to FetchProductDataTask. I'm not touching their bodies, so behaviour stays the same.

These are public inner classes, so each rename means updating the declaration and every `new ...().execute()` call site. I also need to grep for any other references, such as other classes or the comment that mentions FetchCountryDataTask, and confirm that comment still points at the country task in ExhibitorsTypesActivity. A compile plus a quick check that the hall and product lists still load is enough verification. There's no logic here to pin down with a new test.